Dropping a video onto a canvas that has no animation doesn't work properly. The frame rate is read as if the canvas always has animation settings, but now it may have none. A dropped video should still come in as frame layers. If the canvas has no animation yet, Animation Assist should be turned on first so there is a frame rate to use.

Today openImage passes session.animationSettings().fps straight into VideoFrameExtractor inside the IO block. But CanvasSession.animationSettings() now returns a nullable AnimationSettings, since a canvas may have no animation. That call no longer fits the non-null use, and the importer also needs a frame rate from somewhere. Turning frames into layers only makes sense with animation on, so when the settings are null I call session.setAnimationAssist(true) and read the settings again. If they are still null I return false, as the function already does when there is no session. I work out fps once, on the calling thread, before the withContext(Dispatchers.IO) block, and pass that value in.

The KDoc needs a note that Animation Assist is switched on when the canvas has no animation. The AreaTextTest text suggests Animation Assist puts a frame strip on screen. Since importing now turns it on, it probably should happen only on a real video drop. A test should drop a video onto a canvas without animation and check two things: Assist turns on, and the frames arrive at the new settings' fps.